The podcast fragment no longer compiles. Both selection observers, for the downloaded list and the unfinished list, call isNotEmpty directly on the observed value, and the compiler rejects this. The fragment must build again, and selection mode and action-mode behaviour must stay as they are.

In PodcastFragment, the downloaded and unfinished selection observers each read the previous selectionMode from their view model. Each sets alreadyHadSelection from it.isNotEmpty() and writes that back. When the mode flips and no actionMode exists yet, it starts one. The compile error probably means the observed selection value is typed as nullable, so a plain member call on `it` is not allowed. This seems to belong to a wider round of compile fixes in related classes.

I will assert non-null with `!!` in both observers. The alternative is to treat null as an empty selection with a safe call or orEmpty(). That would quietly end selection mode and could start or close the action mode on a value that should never arrive. Asserting keeps the current logic unchanged and fails loudly. The catch is that if anything ever posts null, the observer throws a NullPointerException instead of ignoring it. Which sources feed these LiveData still needs a look. The unfinished observer stays bound to the activity, as its comment says. A test should pin down that an empty-to-non-empty change, and the reverse, toggles selectionMode and starts at most one shared action mode.